Once the anti-addiction dialog has used up its retries on a finishing activity, it never retries again. A later show on a live activity works, but the next show on a finishing activity gives up at once. Each new show should get its full retry allowance.

When the host activity is finishing, the dialog in BaseAntiDialog probably does not show. It bumps a retry counter, exposed through retries(), and schedules another attempt until the counter reaches MAX_RETRY_TIMES. The existing test confirms that it stops there and is not showing. Nothing appears to reset that counter. After one exhausted cycle it stays at the maximum, so any later retry sequence is cut short before it starts.

The fix is to clear the counter at the point where the dialog really gets shown. I don't want to clear it at the top of every show call, because the scheduled retries probably go back through show and would reset themselves forever. Clearing it on dismiss is also weaker, because a dialog can be shown without being dismissed cleanly. The test should exhaust the retries, then show on a live activity and confirm that isShowing() is true. It should then dismiss, finish that activity, show again, idle the looper, and expect exactly MAX_RETRY_TIMES once more.